In `scrollListByDistance`, the local variable named `firstItem` also holds the last visible position when scrolling up, so its name contradicts the comment above it and misleads readers. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now `scrollListByDistance` picks `getFirstVisiblePosition()` when distance is positive and `getLastVisiblePosition()` otherwise. It stores the result in `firstItem`, looks up the child view with `getChildViewAt`, and, if that view exists, calls `setSelectionFromTop` with the child's top plus distance. The comment already calls this row the anchor row, first or last depending on direction, so `firstItem` is only correct for one branch. I'll rename it to `anchorPosition` to match the comment. It is also a position, not an item.

This is purely a rename. The branch condition, the null check, the offset arithmetic and the zero-distance case, which still takes the last visible position, all stay the same. I could also cache the child view to avoid calling `getChildViewAt` twice, but that goes beyond a naming cleanup, so I'll leave it alone. Because the variable is local, nothing else in the file or project has to change. No new test is needed. Any existing scrolling tests should pass unchanged, and they would pin the up and down anchor choice.